A select tag's datasource child can only query the application's default database, because the SQL always runs on a single connection. Pages that need options from another database have no way to get them. A page should be able to name a connection provider class on the datasource tag, and the select's options should come from the database that provider gives for the current request.

Today FormSelect builds a Select and, when sDataSource is non-empty, calls select.setDataSource(sDataSource) with the query string alone. Select then probably uses its default connection, so the query cannot reach any other database. I want to pass a connection config along with the query. The source is a WebConnectionConfigProvider, because its getConfigObject takes the request and response, and I can get both from pageContext. The provider class name comes in as sConfigProvider. I load it with Class.forName and build it through getDeclaredConstructor().newInstance(), so providers need a public no-argument constructor. I still need to check how sConfigProvider reaches FormSelect from the datasource tag's "provider" attribute, and what it defaults to when the page leaves that attribute out. An empty name would fail in Class.forName.

A missing class or a failed constructor becomes an IllegalArgumentException that names the provider, so the page author sees what went wrong. Select also needs an overload, setDataSource(String, ConnectionConfig). A test should set up a table in a separate in-memory H2 database and name a test provider that points at it. It should then check that the rendered select contains an option whose value and label come from that table.